The navigation-options object passed alongside every route in calls like `l("login", ...)` is named `L3.RouteRef`. That suggests it is a route, but it actually carries navigation options. The name misleads anyone reading the login, unlock and home navigation paths. It should get a name that says what it configures, with navigation behaviour left exactly as it is.

Right now every navigation call passes a route string to `l` together with a `new L3.RouteRef(n)`. In this effect that happens for "local_unlock" on ordinal 2 and for "login" on the fallthrough path. The same pattern shows up in the status effect, the route effect, the home redirect and the logout callback. The integer argument probably picks which options-building variant runs. The whole object is an options value, probably one that sets single-top behaviour, not a reference to a route. So the current name mislabels it at every call site. I'll rename the type to something that says what it does.

This is purely a rename. Each integer tag has to stay the same: 0 and 29 here, and 22, 20, 21, 26, 28 and 16 elsewhere. The logic around the calls must not change either. That includes the rule that `l("login")` always runs while reconnect is skipped if `$loginInFlight$delegate` is true. The type definition and any remaining `L3.RouteRef` users in files I haven't touched still need a sweep. A test should confirm that each status or action still navigates to the same route with the same options.